TargetDtoSerializer's serialize takes an internal codec type as its encoder parameter, not the kotlinx.serialization Encoder. Callers holding a standard Encoder cannot use it. It should accept a kotlinx.serialization Encoder, as the telemetry serializers are being changed to do, and write the same output.

Right now serialize takes an i_2, imported from app.codec, and opens the composite structure by calling encoder.c(descriptor). It then writes the fields of TargetDto through that structure. The trouble is the method signature. It exposes an internal codec type where the GeneratedSerializer contract probably expects kotlinx.serialization.encoding.Encoder. The telemetry serializers (ControllerTelemetrySnapshot, TelemetryPorts, TelemetryProtocol) are getting the same fix, and the controller HTTP files are moving their i_2 import from app.codec to f0 in the same sweep.

I will take the fully qualified kotlinx Encoder as the parameter and point the import at f0.i_2. The body keeps working on an i_2: I get it with f0.i_2.of(encoder) and then call c(descriptor), as the other serializers do. I prefer this adapter over rewriting every element write against the kotlinx CompositeEncoder API, because it leaves the field-writing code untouched. The getClass() null check still runs first. A test should serialize a TargetDto through a real Encoder and compare the result with the earlier output, including null memberCount and bleName.